When a new user fills in the account form and taps Done without a nickname, the app asks for one in a dialog. Today, answering that dialog does not carry the save through. The nickname lands in the form, but the user has to keep going before the account is really stored. What I want is for the nickname answer to finish the save that Done started, so the account is saved with the login, email and nickname and the screen closes.

As things stand, the test types a login, taps Done, answers the nickname-required dialog and then waits for a USER_READY broadcast. After that it checks only that the pseudo field reads "Roamer". The email gets typed afterwards, on the still-open screen, and is saved through the back-press confirmation. So the flow that matters, where Done is blocked only by a missing nickname, never proves that the save completes. AccountActivity's onPositive handles the upload-confirm case and hands everything else to the base activity, which probably does nothing to resume checkAndSave. I plan to add a PSEUDO_REQUIRED branch there. It reads the trimmed text from the SimpleTextInputDialog, writes it into R.id.pseudo_editor, dismisses the dialog and calls checkAndSave again, so checkAndSave in AccountFragment has to become public. If the answer is empty after trimming, the dialog stays open and nothing is saved.

The test then needs to pin down the end state rather than an intermediate broadcast. It fills in the email before tapping Done. After the dialog is answered, it waits until the activity is finishing and app.getUser_2() carries the new login, and then asserts the pseudo and the email. The old back-press edit check still has value, so I keep it, but on a freshly reopened AccountActivity with a different address. That way it exercises editing an existing user rather than leftover state.